On the match-results list, a failed request for a refresh or a later page does nothing. The refresh spinner keeps spinning, the user sees no message, and the failed page cannot be retried. A later page that comes back without a match list should end the list instead of breaking it. Failures should show the error, stop the spinner and allow a retry.

Right now onFail in RankingIntegralFragment is empty. When a pull-to-refresh fails, swipeRefreshLayout stays refreshing. Load-more was probably switched off for the refresh, and nothing turns it back on. When a later page fails, currentPage has probably already been incremented, so the next attempt would skip a page, and the footer never goes into its fail state. In the success path for later pages, entity.getMatchList().size() is called without a null check, so a response with no list throws. The first-page branch probably deserves a look for the same null case.

In onFail I stop the spinner, re-enable load-more, and show msg as a Toast. If currentPage is above 1, I decrement it and call loadMoreFail, so tapping the footer requests that same page again. For the later-page branch, a null list calls loadMoreEnd. A test should cover several things: a refused refresh stops the spinner and shows the server message, a refused page-two leaves the footer in Fail, tapping the footer fetches the remaining rows, and an empty response object ends the list.